The screens reference the `TributeColors` palette by bare names: `accent`, `highlight`, `text`, `plain`, `background` and `muted`. These clash with generic names and are easy to confuse with other identifiers. Muted text is also defined in one screen palette rather than in a shared secondary-text colour.

I want every screen to use the renamed colour members and to take muted or secondary text from the shared palette. The colours should look the same as before. This keeps the palette consistent and unambiguous across the lobby, stats, offer and transfer screens.

Today `lobbySetupContent` colours its heading with `TributeColors.accent` and the selection label with `TributeColors.highlight`. The footer separator uses `TributeColors.text` at 0.25 opacity, the whole view's background is `TributeColors.background`, and the hot-seat hint uses `TributeColors.muted` at 0.6 opacity. The other screens follow the same pattern: the stats screen, the offer rows and the transfer dialog all reach for those same short member names.

The `TributeColors` members are being renamed with a `Color` suffix: `accentColor`, `highlightColor`, `plainColor` and `backgroundColor`. Secondary text moves to `Palette.secondaryText`. The separator line is one point of interest. It used `text`, and I'm mapping that to `plainColor`, because the offer rows already distinguish `plain` from `accent` and the rename folds the text colour into `plainColor`. That correspondence still needs a look in the palette definition.

The opacity multipliers stay exactly as they are, so the tints should render the same. That holds only if the renamed members and `Palette.secondaryText` keep the same underlying values as the old ones, which I should verify rather than assume. `TributeColors.navy` and `inkAlt` are not part of this rename and stay untouched.

Beyond this file, every remaining reference to the old names across the project has to move too, or the build breaks. The other screens shown are part of that sweep. A compile of the whole project is the main check. A screenshot or snapshot comparison of the lobby setup screen, before and after, would pin down that the accent, highlight, separator, muted hint and background colours are visually unchanged.